SessionState's editor flags are now Kotlin properties, so the old setLoggedIn and setFromTemplate calls fail to compile. Every caller, including this home recommendation fragment's "create from template" flow, needs to set the flag by property assignment so the module builds again.

In the home recommendation fragment, the tv_item_template_creation branch runs inside LoginHelper.requireLogin. It calls SessionState.setLoggedIn(true) twice: once before it serialises the item into a TemplateBean, and again after it calls navigate() on the editor postcard. Now that SessionState exposes loggedIn as a mutable property, those setter calls are the thing to fix. I'll write SessionState.loggedIn = true at both call sites and keep the ordering exactly as it is. The comment says the flag is set before navigating and that the new list sets it after, so this fragment should still assign it on both sides of navigate().

The same rename has to go through every other caller. That covers the search activity, the template home fragment, the favorites activity, the advert prepare fragment and the creation home fragment, including the place where the draft refresh resets the flag to false. The template details activity changes setFromTemplate to the fromTemplate property. Other files probably still use the old setters, and a project-wide search will catch them. There is no behaviour to test beyond a clean compile. A check that tapping "create" still leaves loggedIn true when the editor opens would confirm nothing changed.